The home screen's nav host registers each of its routes through an extension named `v`, imported as `androidx.activity.v`. The name says nothing about what it registers, and the import makes it look like part of the AndroidX library. I want the routes registered through a clearly named helper from our own code, so the navigation setup reads plainly and is easier to maintain.

`NavHostBuilder` implements `(NavGraphBuilder) -> Unit` for `HomeActivity`. It calls `navHost.v(...)` five times, once per `HomeDestination` entry. Two of those calls pass lambdas that build `HomeRouteContent` or `SecondaryRouteContent` with the activity. The other three pass the composables from `FixedScreens`. The `HomeDestination` values are `TabDestination`s, and the helper takes one of those plus a `@Composable (NavBackStackEntry) -> Unit`. The cryptic name `v` and its `androidx.activity` import hide that this is a tab-route registration helper. The proper fix is to move the helper under a descriptive name, `tab`, into our own `extensions` package and call that.

The call arguments stay exactly as they are. Only the import and the function name change. The `tab` extension has to exist in `extensions` with the same signature, and the old `v` probably needs removing or checking for other callers. A test should pin down that all five destinations are still registered under their routes ("tabHome", "tabCenter", "tabChat", "tabProfile", "tabMarketplace"). It should also check that each route still renders its screen, including the ones built with the activity.